The login use case is full of unchecked-looking casts on request results: in the QR code retrieval handler, the phone-init error path, the email confirmation error path and the credentials type selection state, `data` is cast to `QRCodeDataDTO?`, `InitPhoneDataDTO?` or `EmailConfirmationDto?` before use. The compiler flags these as redundant, which adds noise to builds and hides real warnings. The casts also suggest the results are untyped when they are not. The goal is to read result data directly, with behaviour unchanged, and to drop any imports that are no longer needed.

In each of these spots the code takes a request result and reads its `data` through an explicit nullable cast. On QR code success it casts twice, once to store `qrIdentifier` into `loginModel.lastQrIdentifier` and again to build `LoginEvent.QrCodeRetrieved`. On phone init failure it casts to read `remainsSeconds`, which it converts to milliseconds unless the internal error is one of the two "no more attempts" cases, in which case it falls back to 300000L. The email confirmation error path casts to read `remainsSeconds`. The credentials selection path casts to set `lastQrIdentifier` and to pass the DTO into `LoginDomainState.CredentialsTypeSelection`.

These results are probably already typed with the matching DTO as their data type, so every cast is a no-op and the compiler warns that no cast is needed. The fix is to drop the casts and use `data` directly with safe calls. This keeps the same nullability: the casts were all to nullable types, so `data?.qrIdentifier` and `data?.remainsSeconds` behave as before, including when the response has no data. An alternative would be to keep the casts and suppress the warning, or to switch to safe `as?` casts. Both keep the noise or quietly swallow a type mismatch, so neither is an improvement. If the static types were ever wrong, removing the casts would fail at compile time instead of at runtime, and that is better.

After the casts go, `QRCodeDataDTO` and `InitPhoneDataDTO` have no remaining uses in the file, so their imports must go too or they become unused-import warnings. `EmailConfirmationDto` is probably still referenced elsewhere in the use case, and I need to check before touching its import. It is also worth confirming that each call site's inferred type matches what `QrCodeRetrieved` and `CredentialsTypeSelection` expect, which the compiler will enforce anyway.

Nothing about control flow changes, so tests should pin down the existing behaviour. A successful QR retrieval with data sets `lastQrIdentifier` and emits `QrCodeRetrieved` carrying that data, and with null data it sets null. The phone init error path yields `remainsSeconds * 1000` normally and 300000L for the two exhausted-attempt errors. The email confirmation error carries `remainsSeconds` through unchanged.